Across the utility classes, every MydataException is thrown with a bare integer code such as 101, 102, 103, 105 or 106. Nothing in the code says what a number means, so readers have to guess, and the same meaning could drift to a different number in another class. The codes should carry a name that states their meaning, while callers keep receiving the same codes they receive today.

In RequestUtils, the ISPReqInfo builder checks ispKmCert, signedPersonInfoReq, ucpidNonce and cpRequestNumber for emptiness. Each empty case throws MydataException with the literal 101. The same literal is used in PKCS7Utils, StatusUtils, ResponseUtils and PKCS8Utils for "parameter empty in function". 102 means a byte-to-sequence conversion failed, 103 an empty return value, 105 an invalid structure and 106 a "not invalid value". These are magic numbers, and their meaning lives only in the message text. I am replacing them with named constants from a shared ErrorCode in the exception package: PARAMETER_EMPTY_IN_FUNCTION, ERROR_IN_BYTE_TO_SEQUENCE, EMPTY_RETURN_VALUE_FROM_FUNCTION, INVALID_STRUCTURE and NOT_INVALID_VALUE. The alternative is to keep the literals with comments. That leaves each file free to drift, while one central definition keeps all classes in agreement.

ErrorCode has to exist, and MydataException's constructor has to accept whatever ErrorCode provides. That means either int constants or an enum that the constructor unwraps to the same number. Each file needs the import. I should still check that other callers and any code that inspects the numeric code see the same values as before. The messages stay unchanged. A test should call the ISPReqInfo builder with each of the four arguments empty in turn and assert that the thrown exception reports code 101. It should also pin the numeric value of each named code to its old literal.